The family-group management popup takes a boolean called userId, and it actually means "the tapped node is the current user". The name misleads anyone reading the menu logic, and related screens have similar confusing names. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

In the FamilyTreeManage constructor, the boolean named userId decides, for ordinary members (IsFlockOwner 0), whether the menu shows "编辑" and hides the invitation item. That branch is for the user's own node. The name suggests an ID value rather than a flag, so the check `if(userId)` reads wrong. I'm renaming it isSelf, since that says what it tests. This is a parameter rename only. The argument position and type stay the same, so callers compile unchanged and the menu behaves exactly as before.

The caller manageTree in FaimlyTreeAtlas passes the same flag, and its javadoc and its case 4 leave-group prompt also use userId, so I'm renaming those to match. Alongside this, I'm clearing up other misleading local names (s/ss, i1, aboutUsDialog, tv1, type in the lease adapter). I'm also renaming PublishGoods to GoodDel, because it actually posts to the delete endpoint. Nothing here needs a new test beyond confirming that the own-node and other-node menus and prompts still appear as before.